The download-task creation action is hard to read and maintain. Its check for whether the chosen download directory sits inside the app's internal directory, its storage-permission lookup and its background launch of the add-download coroutine all go through helpers with unclear names and unexplained arguments. The comment describing the directory check refers to one of those unclear names. I want the action to use the standard string, coroutine and permission-library calls directly, so the logic can be read and reasoned about, while behaviour stays exactly the same: no permission needed for the internal directory, a toast otherwise without all-files access, and the task added in the background.

Right now the action compares the download directory's absolute path with the internal directory's path through p6.n_2.G with a false flag. The surrounding comment only calls it the p6.n_2.G check against the internal directory. If the path fails that test, it asks PermissionCheck.isGranted about MANAGE_EXTERNAL_STORAGE through a list from PermissionUtils.asList. If that also fails, it shows the "存储权限不足" toast and starts nothing. Otherwise it opens a non-cancelable LoadingDialog and launches AddDownloadTaskCoroutine through a2.b_2.j, passing q6.m0.b, a 0 and a trailing 2. None of those names say what they do. The 0 and the 2 look like default-argument plumbing rather than real choices.

I'll replace each helper with the call it seems to stand for. The prefix test becomes kotlin.text.StringsKt.startsWith with ignoreCase false. The permission test becomes XXPermissions.isGranted with the list from PermissionUtils.asArrayList, and the comment will name the startsWith check. The launch becomes an explicit BuildersKt.launch on the lifecycleScope with Dispatchers.getIO() and CoroutineStart.DEFAULT. q6.m0.b is probably the IO dispatcher, and the 0 probably means the default start mode. I still need to confirm both before relying on it, because a different dispatcher would change where the task work runs. Spelling the arguments out explicitly beats keeping thin wrappers around the unclear helpers: the call site then documents itself. Sibling handlers launch coroutines and call Intrinsics helpers the same way, so they should move to the same calls together with this one.

A test should pin down three paths. A directory under the internal directory starts a task with no permission check. A directory outside it without MANAGE_EXTERNAL_STORAGE shows the toast and launches nothing. A directory outside it with the permission shows the dialog and runs the coroutine off the main thread. The case-sensitivity of the comparison should also be covered.